The lifecycle handler removes listeners from `LogoutListeners.listeners` by calling `kotlin.collections.l.a1`, which is an unclear, unreadable name, and other files call `l` and `n` the same way. These calls should use the named, public Kotlin stdlib collection helpers so readers can see what each call does. Removal behaviour must stay exactly the same.

In `LifecycleEventHandler`, both teardown paths wrap the listener in a one-element `LogoutListener[]`, pass it through `l.a1`, and give the result to `LogoutListeners.listeners.removeAll`. Then they unregister the listener from `EventBus` and from `Dispatcher2` for "login_finish". The `l` class and the `a1` member say nothing about what happens. From the way the result is used, `a1` probably turns the array into a set, so I am replacing it with `ArraysKt.toSet` and changing the import to `kotlin.collections.ArraysKt`. As the existing comment notes, `removeAll` with a collection drops every entry equal to the listener, not just one, and that stays true with a set argument. I am keeping the array-to-set shape instead of switching to a single `remove`. A single `remove` would leave duplicates in place, and the comment ties this removal to the `addListener` call on ON_START.

The same cleanup applies to the sibling files. `Y0` and `X0` map to `ArraysKt.toList`, `J0` to `first`, `G0` to `contains`, `I0` to `filterNotNull`, and `n.K0` and `n.H0` to `CollectionsKt.removeAll` and `addAll`. Each replacement should be confirmed against the function's signature before it goes in. A test should add one listener twice, trigger the destroy path, and assert that no copy of that listener remains in `LogoutListeners.listeners`.